The listener interfaces nested in the door-list adapters (recent doors, collected doors and search) all carry a stray "2" suffix: OnItemClickListener2 and OnLoadMoreListener2. The suffix means nothing, reads like a leftover from a clash that no longer exists, and makes callers write awkward names. Rename them to plain OnItemClickListener and OnLoadMoreListener so every adapter's nested listener has a clean, consistent name that callers use. Behaviour should not change.

AcsRecentListAdapter declares a nested interface OnItemClickListener2 with a single onItemClick(bean: DoorBean). The adapter keeps it in a field and takes it in setOnItemClickListener. RecentHolder also keeps its own copy through setListener. Nothing in the name explains the "2". Because each interface is nested inside its adapter, callers always qualify it, as in AcsRecentListAdapter.OnItemClickListener. So the plain name cannot collide with the same-named interfaces in AcsCollectListAdapter or SearchAdapter. I could add a typealias to keep the old name working, but these are app-internal types. Keeping both names would only spread the inconsistency, so a straight rename is cleaner.

In this adapter the rename touches the interface declaration, the adapter field, the setter parameter, and the holder's field and setListener parameter. I also rename the same interfaces in AcsCollectListAdapter and SearchAdapter, including SearchAdapter's OnLoadMoreListener2 and its fun-interface OnItemClickListener2. Then I update the implementers: ItemClickForwarder in AcsRecentDoorView and the anonymous object in AcsCollectDoorView. Any other caller, such as whatever wires up SearchAdapter, still needs a look, because a leftover reference will fail to compile. That makes a clean build the main check. Beyond that, a test only needs to confirm that a tap still delivers the same DoorBean to the registered listener.